The listener interface in app.ui that is told about a finished login carries a generic name that hides its single purpose. It is easy to confuse with ordinary UI action listeners. Its name should say that it reports a completed login, and every user should follow the new name.

The interface called ActionListener declares only onLoginComplete(userName, password, settings). Its doc comment says it fires when a login succeeds with result code 1000. RegisterMobileActivity imports it only because the ActionCallback passed to LoginActivity.requestPublicKey has an onAction method whose last parameter has this type. The generic name makes a reader expect click handling. It also reads close to ActionCallback, which is a different thing. I want a name that describes the contract, so I am renaming the type to LoginCompleteListener. I am not adding a new interface next to the old one, because a second name for the same contract would keep the confusion alive.

The signature of ActionCallback.onAction has to change at the same time as every anonymous implementation. Otherwise the @Override annotations stop matching. That covers this activity, LoginActivity's requestPublicKey and verifyCredentials signatures, the cast in the verifyCredentials result handler, LoginSession, the implementing classes and the anonymous listeners in AppBaseActivity and AgreementActivity. Behavior does not change. A clean build with no remaining references to the old name is the real check.